The song action sheet no longer lines up with the actions holder it is given. It reads comment, artist, album and MV callbacks under names and types that the holder does not provide, and it passes icons to MenuKt.MenuItem without the icon type it expects. Each optional row (comment, "歌手：…", "专辑：…", MV) should show or hide on the same conditions as today, and pressing it should run the callback the holder keeps for that row. Until this is fixed the sheet does not compile against the current holder.

Today SongActionSheet reads actions.commentAction, artistAction, albumAction and mvAction, and holds the last three as Function1. The actions holder exposes its callbacks as W3.c_2 slots named removeFromPlaylist, download, delete and details. The comment row is the one DismissAction kind 0 calls through the removeFromPlaylist slot, so its guard should test that slot. The artist row reads download, the album row reads delete and the MV row reads details. Those names don't describe the rows well and I'm not sure why they were chosen, but they are the slots the callers fill, so the sheet should read them.

I could rename or add fields on the holder so the sheet keeps its old names. That would change every other place that builds or reads the holder, QueueItemRow probably among them, just to keep one file's wording. Pointing the sheet at the existing slots is the smaller change. I'll update the comment on the comment row so it names the slot it actually checks. For the icons, PickerUtils.getPersonIcon and getAlbumIcon probably return a wider type now, and MenuItem takes l0.f_2. I'll add an explicit cast at the call site, the same way Sidebar and ViewOptionsMenu cast their PickerUtils and AppUiUtils icons.

The visibility logic has to stay exactly as it is. The comment row needs hasVideo or hideAlbum, and also a non-null slot, so a track with neither flag never gets it. The artist row needs only a non-null slot. hideAlbum suppresses the album row even when its slot is set. The MV row needs hasVideo and a non-null slot. The remember keys still go through composer_.f on dismissThen, actions or the slot, and track. Since the slot value changes type, I'll check that the remembered wrappers built from it still wrap correctly.

A test should cover each row. With both flags false, the comment row is absent even when removeFromPlaylist is set. Artist "Adele" gives the label "歌手：Adele". The album row is absent under hideAlbum and the MV row is absent without video. A null slot hides its row. Pressing each row dismisses the sheet and then calls download, delete, details or removeFromPlaylist respectively, with the track.